The test helper object has two `tap(view, text)` functions with the same parameters: one returns a Boolean and one returns nothing. They behave differently, and Kotlin cannot accept both. I want one `tap` that works like a user's finger on either kind of screen. It should tap a classic view showing the text, or a Compose element showing it, then let the main looper settle. It should return whether anything was tapped, so a test like the checkout one can assert it. Tests should get one predictable behaviour instead of two competing ones.

The first `tap` walks the view tree and skips views that are not VISIBLE. For a TextView whose text matches, it climbs to the nearest clickable ancestor and calls performClick. For a ViewRootForTest it recurses through `tapNode` from the unmerged root semantics node. That takes the first match in pre-order, which is the outermost node, and compares only `SemanticsProperties.Text`. It never idles the looper. The second `tap` is Compose-only. It uses `composeNodes(v).lastOrNull { it.says(text) }`, so it picks the innermost node and also matches content description and editable text. It climbs to the nearest node with `OnClick`, throws when nothing matches or nothing is clickable, and calls `ShadowLooper.idleMainLooper()`. Two functions with the same signature in one object is a conflicting overload, so this has to be resolved.

I'll keep the Boolean, view-walking shape, because it covers both view-based and Compose screens. For the Compose branch I'll reuse the second version's logic: `composeNodes` plus `says`, the innermost match, then the climb to `OnClick`. That way `tapNode` goes away, and there is one definition of what "shows the text" means. I'm not adding a separate throwing variant. A false result is enough, and callers can assert on it. The work moves into a private recursive helper so the public `tap` can idle the main looper exactly once, after the whole search, rather than at each level of recursion.

Some edge cases. If a Compose root has a matching node but the click action is missing or returns false, the search keeps going into the ViewGroup's children instead of giving up. The looper is idled whether or not the tap succeeded, which is harmless. Matching now also succeeds on content description and editable text, which is probably what callers of the throwing version relied on. For a caller that used the Boolean version, the innermost-match rule can change which node gets tapped. Callers of the old throwing version lose its error message listing the visible texts, so a failure shows up as a false result instead.

Callers that ignored the Unit result should now check the Boolean. `CheckoutTest` should wrap its "Checkout Now" tap in `assertTrue`, and other call sites probably need the same look. A test should pin down three things: that tapping a Compose label returns true and triggers the surrounding clickable's action, that tapping a missing text returns false, and that state posted to the main looper by the click is visible immediately after `tap` returns.